The duration parsing in NextAiringFormat.timeLeft relies on unclearly named string helpers (jh6.t0, jh6.G0) whose meaning a reader cannot see at a glance. It should use the standard Kotlin text helpers, so the blank check and the colon and dot splitting read plainly, and the same approach used across the codebase applies here too.

timeLeft returns early on a null or blank duration. Otherwise it splits the string on ":" and, when there are exactly three parts, splits the first part on "." to pull out days. jh6.t0 works as a blank test and jh6.G0 as a split, but the names say nothing, and other classes are already moving to kotlin.text.StringsKt with split, splitToSequence, contains and trim. I swap those calls here and import StringsKt. From Java I have to give every argument that Kotlin would default, so each split takes ignoreCase false and limit 0. The qh6.g0 number parsing and the ym3 import stay as they are. Whether jh6 is still used elsewhere in this file needs a look before I drop its import.

Behaviour should not change. A test should pin down a three-part duration with a "d.h" first part, a first part without a ".", an unparseable day value giving 0, and blank input.